The test harness cannot check that an event passed through an intermediate screen, such as the loading screen shown on a zone change, because it only lets a test see the current screen. Tests of the UI event parts, like zone, fade and popup on Events/Ui.event, need to assert which screens appeared during play, even briefly. Also, loading a level whose event manager is absent makes the harness crash instead of letting the level run.

Right now simpleUpdate only advances the level's logical state and leaves no record of which Nifty screen was shown on each frame. A test can poll nifty.getCurrentScreen(), but a loading screen that lasts only a frame or two is easily missed between polls. I plan to add a thread-safe list to the harness. Every update will append the current screen id, unless the id is already in the list, so the order of first appearance is kept. Because the render thread writes the list while the test thread reads it, a CopyOnWriteArrayList fits: the list is small, writes are rare once it settles, and reads never need locking. The reset in get() will clear the list along with player.reset(), so each test starts clean. One thing to keep in mind is that the first recorded entry will be whatever screen is current on the first update after reset.

In setCurrentLevel I call em.setAssetManager and em.setLevelManager without checking for null. A level built without an event manager, which the new level-switching path can probably produce, will throw a NullPointerException there. I will guard both calls and still register the NPCs. A test should check that a zone event records the loading screen and then "hud", and that a level with no event manager loads cleanly.